The date-picker fragment in the user setup screen still takes its callback as a dedicated date-listener type, while fragments across the app now use shared callback interfaces. The setup screen should hand the date fragment that shared result callback so it stays consistent and compiles with the rest.

Right now `createDateFragment` accepts a `DateListener`, builds a `SetDateFragment`, and assigns the listener directly to its `listener` field rather than putting it in the argument bundle. I want to keep that field assignment, because a listener object can't go into a `Bundle`. The only thing that should change is the parameter type: it becomes `ResultCallback`, and the import follows. This matches the wider move away from narrow interface types, like `BaseActivity` replacing `AnimType` with `FragmentCallback` in `createFragment` and both `showFragment` overloads.

Other places need a look too. The type of `SetDateFragment.listener` probably has to change the same way, or the assignment won't compile. Every caller of `createDateFragment` has to pass something that implements the new interface. If that interface's method differs from the old one, those implementations need updating. A test should check that the fragment's `listener` is the same instance that was passed in, and that picking a date still invokes it.